The submit listener for the QuariRia contract dialog still calls an old fast-click helper and an unclear single-letter method to enqueue its request. It should use the project's current click-debounce utility and the standard call API, so it builds alongside the other screens being moved over.

Today the listener drops quick repeat taps by checking CommonHelper.isFastClick(). It then posts addQuariRia through a call object's method named `a`, passing a ContractSaveCallback. Other files are moving to StringUtils2.isFastClick() from app.base.common.util and to `enqueue`. Examples are ShowAcceptanceSchemeActivity, PlatformClickListener and the VelvoNex withdraw listener. CommonHelper is probably going away or changing, so this file has to follow the same path or it will stop compiling. I could wrap the old helper instead, but that keeps two debounce paths alive, and the rest of the codebase has already settled on StringUtils2.

The behaviour should not change. The negated fast-click guard stays as it is. The DialogConfirmListener requirement and the JSON templateParams are untouched. ContractSaveCallback still handles the result, and the dialog is still not dismissed here. I still need to confirm that StringUtils2.isFastClick uses the same time window as the old helper. A test should check that a second tap inside that window sends no second addQuariRia request, and that a single tap enqueues exactly one.